The permission result listener picks which follow-up actions to run by switching on the numeric ordinal of the action's permission condition. This silently depends on the declaration order of the enum constants. The switch should branch on the named conditions instead, so that reordering the enum cannot change which actions run after a grant or a denial.

Right now the switch in PermissionResultListener reads permissionAction.permission.ordinal(). Case 0 runs a copy of the actions only when hasPermission is true. Case 1 runs them only when it is false. Case 2 runs them either way, and any other value falls to default and throws. The comments document the ordinals rather than the meaning, and if someone reorders or inserts a constant in the condition enum, the grant and deny branches quietly swap. I'll switch on the enum value directly and use its constants PERMRISSION_GRANTED, PERMRISSION_DENIED and ALWAYS. The misspelling is unclear, but those are the names the constants carry, so I keep them. Each branch body stays as it is, including the copy into a new ArrayList and the empty list for the non-matching case.

The default branch stays so that any further constant still throws. Other ordinal switches, such as the one in CelebrityCellPresenter, get the same treatment. Tests should cover granted and denied results for each of the three conditions.